When a generation package is configured, the plugin builds the criteria package and the needed-class package inline at each use, guarding every suffix against null with a repeated ternary. I want these packages built plainly from the package and its suffixes, so the two uses stay consistent and readable.

Right now, when genPackage is non-empty, the plugin appends genPackageCriteriaSuffix and genPackageNeededSuffix to it and substitutes an empty string whenever either suffix is null. It does this for the generated class's criteria and class packages, and again when the main class extends the generated class. The same null-defaulting is repeated at each use, and the two copies can drift apart, for example if one call site is edited and the other is not.

I want to concatenate the suffixes directly. That is only correct if both fields are never null by the time these branches run. Otherwise Java string concatenation would produce a package ending in "null". So I still need to check where the fields are set, probably during property loading, and make sure they default to an empty string there rather than relying on guards at each use. A test should configure genPackage without any suffixes and check that the criteria package, the class package and the extended class's package all equal genPackage exactly. It should also check that configured suffixes are appended unchanged.